The play-screen row holder and the mask views around it call into a shared set of helpers under old names. These include the logging call, the like, unlock, follow and avatar listener callbacks, the hint-dialog setters and the reward-dialog opener. Those names no longer match the current APIs. The code needs to move to the current names so it compiles and stays consistent. Behaviour should stay as it is.

In the holder, bindWorksData, bindDetailInfo and the video-URL path all log through Logger.debug. The double-tap like calls eventListener.onLikeWorks. The holder also has two thin wrappers, getWorksPosition and getUnlockTarget, which only return getAdapterPosition(). Their only apparent purpose is the unlock callback in the mask views. The shared APIs now use Logger.log and listener methods named onLikeClick, onUnlockClick, onAvatarClick and onFollowClick. Old names like these leave the module out of step with those APIs, and probably failing to build. So I switch the holder's log calls to Logger.log and the double-tap to onLikeClick(messageData). I also delete both wrappers.

Deleting the wrappers means the unlock code in both mask views has to call viewHolder.getAdapterPosition() directly. That passes the same value as before. Keeping the wrappers and only renaming them would leave two layers of indirection that add nothing. The rest of the same sweep belongs in the other files. That covers the hint dialog's setContent/setTitle/setOnSuccessListener, showShareDialog, ImageLoader2.toUri and the detail fragment's log calls. Callers elsewhere that still reference the deleted wrappers need a project-wide check. getAdapterPosition() can be NO_POSITION during layout, but that was already true through the wrappers. A test should check that a double-tap on a logged-in user fires onLikeClick with the current message and shows the big-like animation. It should also check that unlock reports the adapter position.